Several screens, including the QR-scan payment path in MineFragment, the coin-exchange dialog and the order list fragments, validate and convert numeric strings through helpers with unclear names such as t_2.p, t_2.m and h.a.b.g.d.m. Nobody can tell what these accept or return, so the code is hard to review and maintain. These call sites should use a well-known, documented numeric utility library, and the validation and conversion behaviour should stay the same.

In MineFragment, the scan handler rejects empty content. It then rejects content that fails t_2.p and uses h.a.b.g.d.m to get the int orderId from the scanned text. payPrice is set only when the response value is non-empty and passes t_2.m, and it is converted with h.a.b.g.d.k. Otherwise it keeps the CommonCreateOrderInfo default. The names say nothing about what these helpers do. From how they are used, p is probably an integer check, m a decimal check, m in d an int conversion and k a double conversion. Hutool's NumberUtil and Convert offer isInteger, isDouble, toInt and toDouble with matching intent, so I map them one to one. I keep the guard structure so the early returns and the fallback to the default payPrice do not move.

I have not confirmed that the old checks behave exactly like Hutool's for edge input. Cases to check are surrounding whitespace, leading signs, out-of-range integers and strings like "10.0" in isDouble. Tests should cover integer content reaching getOrderDetail while non-numeric content returns early. They should also cover a decimal payPrice being parsed while an empty or malformed one leaves the default. The other screens need the same swap: t_2.q becomes isNumber, t_2.S becomes toStr and d.k becomes toDouble. After the swap I still need to check whether the hutool dependency is declared and whether any t_2 or d references remain.